In the settings screen, the method that deletes the account is called showSettingsDialog, but it shows no dialog. It calls LogoutHelper.logout right away. The misleading name makes the confirm-dialog flow hard to follow. The method should have a name that says it logs the user out, with behaviour unchanged.

Today the account-deletion confirm dialog in SetsActivity shows the warning that all data will be cleared. Its onCancel callback calls showSettingsDialog, and that method does nothing but call LogoutHelper.logout(activity). No settings dialog is involved at all, so the name hides the fact that cancelling leads straight to logout. The comment above the dialog repeats the same wrong name. I am renaming the method to logout, which matches the helper it wraps. I prefer that to adding a second wrapper or inlining LogoutHelper.logout at every call site, because other classes reach the method through the activity.

It is public, so every caller has to change with it. SetsConfirmListener calls this.activity.showSettingsDialog() in its onCancel and needs updating. I will also search the rest of the project for other references. The comment drops the "through showSettingsDialog" wording. Behaviour stays the same: cancel still logs out and confirm still closes with no action. A test should check that firing onCancel, from either the inline listener or SetsConfirmListener, reaches LogoutHelper.logout, and that onConfirm does not.